The transaction screens are full of explicit (double) casts on float amounts passed to Utils.formatCurrency, plus similar redundant casts elsewhere. They add noise and hide the real types. I want these casts cleaned out while every displayed amount stays exactly the same.

In the sales receipt view, tax, service tax, total and balance are read as floats from the transaction. Each is cast to double before it goes to Utils.formatCurrency for taxText, serviceTaxText, totalText and balanceText. Java widens float to double implicitly, and exactly, so the casts do nothing except clutter the call sites. The same pattern appears in the customer summary, the add-transaction screens and the QBO receipt view. The QBO screens also have casts on line items that are no longer needed once `data.lines` is typed as a list of LineItemData.

I am dropping the casts rather than changing the getters to return double, which would ripple much further. One thing still needs a look. If formatCurrency has, or gains, a float overload, the bare float calls will pick it. That overload must format exactly like the double version, or the screens change.

A test should check that formatting sample float amounts, such as zero, negatives and fractional cents, gives the same strings as before.